Every pad-page test class repeats the same parameterization boilerplate: a runner annotation, a constructor taking the page, and a parameters method. This makes adding or changing tests error-prone. The tests should share that setup and still run against each pad page. They should also stop depending on convenience getters of library objects when checking their state.

Today StartTest is annotated with ParameterizedRobolectricTestRunner. It stores the page class through its constructor and exposes a @Parameters method returning Host.pages(). ExitTest, ShareTest, AlarmTest, PadsTest, RecordTest and AdsTest repeat this word for word. I'm moving it into a common base, PageTest, so each class only extends it and keeps using `page`. That field therefore has to be visible to subclasses.

Because subclasses will have no constructor of their own, the base has to supply the page another way. Probably that means parameter field injection, and I need to check the runner supports it. Test names should still carry the page through the "{0}" pattern, so each test shows up once per pad page.

In the scene check I'm also dropping getTouchAreas() and reading the scene's mTouchAreas field through Host.field, inferred as List<ITouchArea>. This matches the other tests, which now read mVisible, mShown and similar fields directly. The scene's field name needs confirming.

The assertions themselves stay the same. All 40 rectanglePad fields must still be in the touch areas for every page.